The table-sync download has several reliability problems. On devices whose language is not English, the server's last-update timestamps never parse, and any unparseable timestamp makes the whole table-info record be silently skipped instead of saved. Sync bookkeeping can also be corrupted when responses finish at the same time. The database backup writes to the shared storage root, which newer Android versions no longer allow. When the copy fails, it leaks open file handles. Sync state should persist reliably on any device locale, and the backup should work on current Android.

The save loop builds a SimpleDateFormat with the pattern "dd MMM, yyyy hh:mm:ss a" and parses each entry's last timestamp inside an inner try. The problem is the import: the class imports android.net.ParseException, which is a runtime exception unrelated to the checked java.text.ParseException that parse actually throws. So the inner catch never matches. The real exception escapes to the outer catch, and that entry is skipped, as the existing comment admits. Switching the import to java.text.ParseException lets the inner catch handle it, so the entry is still written, just without a parsed timestamp, and the rest of the values stay intact. I'll rewrite the comment so it describes the new flow.

The more common trigger is probably the locale. The formatter uses the device's default locale, so month abbreviations in "MMM" and the AM/PM marker in "a" are expected in the device language. The server sends English text, such as "PM". On a French or Arabic device every parse fails. Passing Locale.ENGLISH pins the expected text to what the server produces. I'm not adding a separate locale for the output format here. That would need a look at how the 24-hour text is built further down. If it also uses month or marker names, it would need the same fix.

In the download callback, each response adds its tInfo to tableInfos and then calls saveTableInfos, which writes every entry gathered so far. If responses for different tables complete on different threads, the list can be mutated while another thread is iterating it to save. Wrapping the add and the save in a single synchronized block on tableInfos makes the add-then-persist step atomic with respect to other callbacks. I lock on the list itself because it is the shared state. That covers only callers that lock the same object, so other places that touch tableInfos still need a check.

For the backup, copyFile uses Environment.getExternalStorageDirectory(), the shared root. Under scoped storage, apps can no longer write there, and the call is deprecated. activity.getExternalFilesDir(null) gives an app-owned directory that needs no storage permission, and the existing canWrite check still guards it. It can return null when external storage is unmounted. In that case sd.canWrite() throws, the outer catch logs it, and that matches the documented "failures are only logged" behaviour. The doc comment needs to name the new location.

The copy also opens two FileChannels and closes them only on the success path. If transferFrom or opening the output stream throws, the source channel leaks. I'll declare both channels as null, do the work in a try, and close them in a finally. The closes are nested so that dst still gets closed even when closing src throws. I'm not moving to try-with-resources, because it depends on the project's minimum API level, which I haven't confirmed.

Tests should pin a few things. Parsing an English timestamp in the full "dd MMM, yyyy hh:mm:ss a" pattern, with a "PM" marker, must succeed with a non-English default locale. A malformed timestamp must still produce a saved row, without the timestamp column. copyFile must close both channels when the transfer throws, and must put the backup under the app's external files directory. Concurrent callbacks must leave tableInfos consistent, and that is best checked with several threads adding entries while saves run.